The static flag on lgApp named soundEnabled has nothing to do with sound. It decides whether the main activity shows the feature/promo screen before the menu on launch, and back-exits set it again. The same goes for timedGame in the game activity, which actually holds the board-rotation setting. The misleading names confuse anyone reading or testing this code. Both should be renamed to describe what they hold, with no change in behaviour.

Today lgApp.soundEnabled starts true. ActivityNewChessMain.onCreate reads it: when it is set, messages 111 and 222 are scheduled at 2000 ms and 5000 ms and the flag is cleared. Otherwise 222 follows after 200 ms. Pressing back from the start screen or the menu sets it again before super finishes the activity. So the field really marks "feature screen pending", and the comments around it already describe that. In ActivityNewChessGame, timedGame is assigned from Settings.getBoardRotated() and passed to boardView.setFlipAllowed, while the real timed-mode value lives in clockEnabled. I am renaming the fields to featureScreenPending and rotateBoard. I am not adding a separate boolean, because one accurate name keeps the single source of truth.

This is a pure rename, so every reference has to move together. That means lgApp's declaration, both sites in ActivityNewChessMain, the setup in MainMenuTest and RealTimeGameTest, and MainMenuTest's assertions. One assertion is that the flag is false after about 2 s on a first launch; the other is that it is true after a back exit. Those tests should keep passing unchanged in meaning, which pins the launch-promo timing and the back-exit reset. Anything else that still references soundEnabled probably needs a search across the project.